Each time the events list is rebuilt (switching tabs, searching, re-sorting), the previous list's cursor and its database parser are left open. Repeated use leaks database resources and can eventually cause errors. Separately, a touch handler on a control that may prompt to reset event data does not mark the touch as consumed. The list should release old resources on each rebind, and the touch should be treated as handled.

In Bind, I create a new NewEventInfoParser, fetch a cursor from it, wrap the cursor in a fresh ListAdapter and set it on the listview. The parser is a local variable and the adapter field is simply overwritten, so nothing ever closes the previous cursor or the previous parser. Every rebind leaks one of each. My plan is to keep the current parser in a field, eventParser, and have Bind capture the old parser and the old adapter's cursor before building new ones. I close them only after listview.setAdapter has installed the new adapter, so the list never points at a closed cursor while it may still be drawing. I considered closing them first, but that leaves a window where the old adapter is still attached to a dead cursor. The first bind is an edge case: the adapter and parser are null then, so the close calls need null guards. I should probably also check whether the fragment closes the last cursor and parser when it is destroyed.

The touch listener either shows the reset-data confirmation or calls v.performClick(), then returns false. Returning false lets the touch carry on to the default handling, which can probably fire the click a second time. Since the listener has already dealt with the touch, returning true is correct. A test should rebind several times and confirm that earlier cursors are closed while the current one stays open, and that a single touch produces one action.